The encoder registrars register their field tags and implement the SdkEncoder entry point in inconsistent ways. BindingRegistry, for example, registers tags 1 to 4 through FieldSpecs with FieldTagValue, and implements accept. Other classes use their own helpers or implement validate. The goal is that every SdkEncoder registers its tags the same way and exposes the same encode entry point, so the encoders stay interchangeable and easier to maintain.

Today the static initializer in BindingRegistry builds four descriptors through FieldSpecs.of(FieldTag.class, new FieldTagValue(n, NumberEncoding.DEFAULT)) for tags 1 to 4 and hands each one to FieldSpecs.register. Its override is named accept(Object, Object). The sibling registrars each take a different route. Some use tagProperty with FieldTagSpec, some use withTag with FieldTagDescriptor, and others use builder or sessionProperty. SdkEventEncoder even calls build. Their overrides are variously named accept, validate or encode. I'm moving everything onto one path: ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT))), with the method renamed to encode. I could keep FieldSpecs as a thin alias, but that would leave two registration routes where I want one.

The tag numbers and NumberEncoding.DEFAULT stay the same here, so the registered tags for BindingRegistry shouldn't change. The encode body is untouched. It still throws NPE for null and ClassCastException otherwise. The SdkEncoder interface itself probably needs its method renamed to encode, and every caller of accept or validate needs a look. A test should assert that loading each registrar registers exactly its expected tags, and that encode throws for null and for non-null input.